When a personal registration is submitted, the app shows "注册成功" for any response that comes back, even when the server rejects the registration. The user then also sees the error message. The success toast should appear only when registration actually succeeds.

In the onSuccess callback, the code calls ToastUtil.showToast with "注册成功" first thing. Only after that does it parse the response into a JSONObject and read the "data" flag with optBoolean. So a failed registration shows the success toast and then the msg toast, and a response that fails to parse still shows the success toast before the exception is thrown. The cause is simply the order of the calls: the toast runs before the result is known.

The fix is to move the success toast into the branch where data is true, just before finish() closes the activity. The else branch keeps showing msg. Since optBoolean returns false when "data" is missing or not a boolean, those responses now show only msg. Nothing else needs to change. A test should check that a response with data true shows only the success toast and closes the screen, and that data false, a missing data field, or unparseable input never shows it.